The Goals and Information tabs still carry the stock fragment listener wiring. It is never used, and it forces any host activity to implement an empty callback or crash with a RuntimeException on attach. Drop that requirement so these tabs can attach to any activity, and so MainActivity stops carrying dead interface implementations.

Right now Goals keeps an mListener field of type OnFragmentInteractionListener. In onAttach it casts the context to that interface and throws a RuntimeException if the cast fails, and onDetach nulls the field. Nothing in Goals ever calls onFragmentInteraction(Uri). The goal list and the add-goal dialog work without it. Information has the same unused pattern. So the only thing this code really does is force MainActivity to implement Goals.OnFragmentInteractionListener and Information.OnFragmentInteractionListener with callbacks that do nothing.

I could keep the interface and just relax the check, but an unused callback has no reason to exist. Instead I'll delete the field, the onAttach/onDetach overrides and the nested interface from both fragments, then drop the now-unused Context and Uri imports. MainActivity loses those two implements clauses and its Goals and Information imports. I should check that no other class references these interfaces. Timer, DailyProgressList and Progress keep their listeners for now. A test should confirm that both tabs attach to a host that implements no listener, without throwing.